Ring playback on the category, XX-search and search-result screens breaks in ordinary use. A tap on a second ring while the first is still preparing leaves nothing playing. A long press that offers the download also plays the row. A clip that fails, or leaving a screen where nothing played, can hit player calls that the player's current state does not allow. The XX search should page correctly with any keyword and show records that lack a listen count. The suggestion list should clear when a word matches nothing. The tests should hold all of this the way a real device would.

Right now the ring tests register media info for one exact URL through `addMediaInfo` before the single tap in the category test. The shadow player keeps its default handling of calls made in a state that does not allow them. That hides a whole class of bugs: a `stop()` on a player that never started, or a `stop()` after an error, passes in the test, while a device would throw. So I first change `setUp`. `setMediaInfoProvider` gives every source a 20-second clip, which means any row can be tapped without per-URL setup and the `DataSource` import goes away. A create listener then sets `InvalidStateBehavior.ASSERT` on every player, so an illegal call fails the test the way it would fail in the app.

The concrete causes sit in the activities. In `FenLeiDetailRingXXActivity` a reused player is `reset()` before `setDataSource`, but `isPreparing` stays true if the previous clip was still preparing. The guard then skips `prepareAsync` and the new clip never prepares. Reset cancels the pending preparation, so the flag has to be cleared with it. `SearchRingActivityItem` has the same pattern. Its error handler calls `stopMusic`, which calls `stop()` on a player in the Error state, and its `onStop` and `onDestroy` stop unconditionally. `SearchRingXXActivityItem.onStop` also stops a player that may never have started. I guard each `stop()` with the playing state rather than wrapping it in try/catch, because the state is known and swallowing the exception would hide real mistakes. All three long-press listeners return false, so the click also fires and plays the row. They should return true, including the branch in `SearchRingActivityItem` that only toasts that the download is unsupported.

`SearchRingXXActivityItem` appends the keyword raw to the URL after `w=`. I move it into the request params so it gets encoded, and the test now pulls up for a second page, to 40 rows, through that path. When the Wi-Fi proxy check blocks the request there, the progress dialog is never hidden, and `setDataSource` failing falls through to `prepareAsync`. Both need handling. The null `listencount` case probably fails when the adapter formats the count, and the suggestion-list case probably never notifies the adapter. Those live in files I still need to look at.

For the category test, I tap row 1 and then row 0 straight away and wait for the screen to read 正在播放--抖音热歌1. That exercises the reset-while-preparing path. The long press must now return true before the download dialog is checked. Then I fire the error listener on the activity's `mediaPlayer` and expect the toast 抱歉!该歌曲播放失败！. With ASSERT on, this also proves the error path makes no illegal call. Finishing the activity, and building a fresh one and running it through pause, stop and destroy without playing, covers clean teardown in both cases.

In the XX-search test I keep the controller so the activity can be torn down. I set one record's `listencount` to null through reflection and expect the row's time text to end with 人气0w次. In the suggestion test I register an `AdapterDataObserver`, type 没有这首铃声, idle 300 ms for the debounce, and require at least one `onChanged` and zero items. The search-result test taps row 0 and then row 1, expects 正在播放--周杰伦 2, and checks that the long press returns true.

`results` now returns the `ActivityController` so the last-page test can pause, stop and destroy a screen that never played. I rename that test to say so. The fallback-feed test just calls `.get()`.